When a smart correction finishes, the transcript screen reloads quietly, and the user has no clear way to see what the correction changed. Once a correction completes, the updated transcript should be followed by a summary of the changes, so the user can check the result.

Right now `refreshView` only calls `view.updateOperationViews()`, both after a correction finishes and after one is restored. `parseSections` stores the `ResultVoice` and hands it to the superclass. Nothing connects the end of a correction to the transcript that arrives afterwards. The new voice only shows up after a fresh load, so a result shown from `refreshView` itself would use stale data.

My plan is to set a flag in `refreshView` when `recordEntity.getCheckStatus() == 1`. On the next `parseSections`, if the flag is set, I clear it and show a dialog built from that voice. Clearing the flag first makes the dialog a one-shot, so later reloads don't show it again. A restore leaves the check status at something other than 1, so it also resets the flag. Probably the tracking side also has to report corrections through the live-update path. A test should check three things: after a finished correction and a reload, the dialog appears exactly once; a second reload does not bring it back; and a restore never shows it.